The daily archive job often starts at the wrong time. Its first run is measured in whole hours to 01:00 today, so it can be almost an hour early, or it can run right away once 01:00 has passed. It should start at the next 01:00, to the minute.

ArchiveScheduleJob takes its first-run delay from ReminderHelper.hoursUntil. That helper aims at 01:00 on the current date and rounds down to whole hours. At 00:10 it returns 0, and the worker starts about 50 minutes early. At any time after 01:00 the target has passed, so it also returns 0 and the first run fires at once instead of waiting for tomorrow. The periodic request then repeats every 1 day from that wrong anchor. I don't want to just round up, because that still ignores the day rollover. The helper needs to move the target to tomorrow once today's 01:00 has passed. It also needs to count minutes, and the caller passes TimeUnit.MINUTES to setInitialDelay.

I'm renaming the helper to minutesUntil. That means AnalysisScheduleJob, which shares it, has to switch too. ReminderScheduler.hoursUntil has the same flaw, so ReminderScheduleJob and ReminderEnqueueJob move with it. The battery constraint stays as it is. Tests should pin 00:10 to 50 and 23:30 to 90. Exactly 01:00 should give a full day. A DST night around 01:00 still needs a look.